In the sign-up screen's gender picker, the code that resets the unselected gender icon to black spells the color out as an opaque ARGB value built from separate numbers. This is harder to read than needed. The reset color should be stated plainly as black, with no change in how the icons look.

Right now `setGenderMan` and the woman-selection counterpart tint the selected icon with `resources.getColor(R.color.colorAccent)` and reset the other icon by calling `Color.argb(255, 0, 0, 0)`. That value is fully opaque black, which is exactly what the `Color.BLACK` constant holds. So I can swap in the constant, and anyone reading it sees the meaning right away. There is no behavior change: `setColorFilter` gets the same integer either way. I'm leaving the accent-color lookup alone. `resources.getColor` without a theme is deprecated and could be tidied up separately, but that is a different concern from this cleanup.

Both reset sites need the same edit so the two functions stay symmetric. This is a constant substitution, so no new test is needed. The existing gender-selection behavior should still show the unselected icon in black and the selected one in the accent color. Other files in this cleanup probably have similar literal colors, and those deserve a look too.